HouseholdWithBeneficiaries joins households to beneficiaries through a membership_household_details_id column on the beneficiary side. This only supports one household per beneficiary and no longer fits the many-to-many model. The relation should load the beneficiaries linked to each household through the beneficiary–household cross-reference table.

Right now the @Relation matches the household's household_id against membership_household_details_id on BeneficiaryEntity. That is a plain one-to-many foreign key, so a beneficiary can belong to at most one household. The reverse side, BeneficiaryWithHouseholds, is moving to a junction on BeneficiaryHouseholdMembershipCrossRef. If this side keeps the old key, the two directions stop agreeing. The column names are changing as well, to householdId on the membership entity and id on the beneficiary.

I will use associateBy with a Junction on that cross-ref. The parent side uses householdId and the entity side uses beneficiaryId, with parentColumn householdId and entityColumn id. This mirrors the other side exactly, and the KDoc needs updating to say the same. I still need to check that the cross-ref entity, its table, and a migration exist with matching column names, and that any DAO inserts now write cross-ref rows. A test should cover a household with no links, which should give an empty list. It should also confirm that one beneficiary shared by two households shows up under both.